The SMS scan result screens pass data between each other through intent extras. The key names ("sms_address", "mSms_ids", "sms_name", "sms_count", "sms_delete_count", "smstype") are typed out as raw strings in several places. The detail screen and the delete listeners each repeat them. One typo or rename would silently break the hand-off, such as a lost delete count or an empty id selection. I want every participant to use one shared set of key names, with no change in behaviour.

Right now `SmsScanResultDetailListActivity.onCreate` reads the address, id list, name, count and delete count with hard-coded literals. It then writes "sms_delete_count" back into the result intent. `DeleteSmsClickListener` writes the same literal again. `DeleteConfirmClickListener` writes "sms_delete_count" and "smstype". Nothing ties these strings to the keys the sending activity uses, so a mismatch only shows up at runtime. The existing comment already records one trap: the ids are read under "mSms_ids", not this class's own `EXTRA_SMS_IDS`. A null list there makes `buildIdSelection` return an empty string. I'll route every read and write through constants on `SmsScanResultrListActivity`, since that is the screen that launches the detail view and receives its result.

Each constant must hold exactly the literal it replaces, or existing senders stop matching. That means `EXTRA_SMS_IDS` on the list activity stays "mSms_ids". I'll keep reading the ids from that key rather than switching to this class's `EXTRA_SMS_IDS`, because switching would change which extra is looked up. I'll update the comment so the two constants aren't confused. Whether this class's own `EXTRA_SMS_IDS` should exist at all still needs a look. The callers that build the launch intent and read the result probably use literals too and should move to the same constants. A test should launch the detail activity with extras set through the constants and check the title text. It should also check that a delete leaves the expected count and type on the result intent under the shared keys.